The overseas code-login screen still calls the old custom-view methods `reset()` on the email and mobile inputs and `setLastUsed(true)` on the footer login buttons. The shared input and footer views now expose `clearText()` and `setShowTip(true)`, so this screen needs to move to those names. Switching mode and marking the last-used login must keep working as before.

At present this activity's `onAfterCreate` sets listeners on `loginModePanel`. Choosing email mode clears the mobile input, hides it, and clears and shows the email input. Choosing phone mode does the reverse. Later, the first role that matches, checked in the order 7, 5, 8, marks Facebook, WeChat or Line in the footer with `setLastUsed(true)`. The other login screens and `BindAccountActivity` are being moved to `clearText()` and `setShowTip(true)`, which probably reflects an API rename in the shared input and footer button views. The old calls here would then stop compiling.

I'll do a one-for-one rename. The role order, the visibility toggling and the if/else-if chain stay exactly as they are. I could add password-field clearing the way the password screens do, but this is the code screen, and that would change its behaviour, so I'm leaving it out. I still need to check that `clearText()` behaves like the old `reset()`. It must at least empty the text, so a hidden input never sends stale text. I also need to confirm that no other `reset()` or `setLastUsed` callers remain. A UI test should switch modes after typing and check that both inputs are empty. It should also check that only the first matching role's button shows the tip.